The settings screen content class no longer builds against the rest of the app. Neighbouring code has moved to the standard Kotlin runtime types for `Unit` and `Intrinsics`. The model code is now read through an accessor rather than a field. Icon painters and message translation are reached under different names. The action buttons and state-toggle helpers expect different parameter types. The screen needs to compile again and behave exactly as before: the same three action buttons plus the optional reread button, the same discrete-input handling by model code, and the same localized, marked list of selectable entries.

Today this class pulls `Intrinsics` from `app.support` and `Unit` from `app.tuple`. It reads `inst_1.modelCode` as a plain field. It gets icon painters from `IconResources.resolve` and localizes list entries with `BackupScreen.localize`. It passes remembered slots to `BackupScreen.ActionButton` cast to `ActionCallback`, along with the raw composer. Other parts of the project are being moved onto `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, the same switch visible in the devices panel content. Some APIs this class depends on have been renamed or retyped. So the cause is drift between this file and its collaborators, not a logic bug.

The import fixes are mechanical. I point `Intrinsics` and `Unit` at the Kotlin runtime. The `checkNotNullExpressionValue(..., "getString(...)")` calls keep working, since that method exists on the Kotlin class. For the model code, `inst_1` probably now exposes `modelCode()` as an accessor returning `Integer`. I keep the null guard and the comparisons against 6, 7 and 13 unchanged, so discrete-input typing still depends on the same codes. The icon call moves to `IconResources.painter` with the same arguments, the same 20 size and the same primary tint.

Message translation for the list entries should now go through `SettingsDialogs.translateMessage(r, code)`, so I import `app.ui.SettingsDialogs`. I keep everything around it. The `active` flag is still `code.equals(selected)`, and the "●  " prefix still marks the selected entry. `BackupScreen.localize` could probably be kept with a forwarding shim. I would rather call the translation where it now lives than keep a second entry point alive.

The trickier part is the typing around the buttons. `BackupScreen.ActionButton` now takes a `kotlin.jvm.functions.Function0` for the click handler and a composer of type `s2.r_2`. The meaning of that type name is unclear to me, but it is what the signature expects. So I cast the remembered slots to `Function0` and the composer to `s2.r_2` at all four call sites: command, device info, interface settings and the optional reread. `StateToggleAction` and `PrefSaver` now want their state argument as `s2.w0_2`, so `state` and `selected` get that cast. The alternative is widening those constructors back to a generic type. That would ripple into other callers, whereas a local cast keeps the change confined here. The toggle codes 12, 13 and 14 stay as they are, because they are how the three actions tell each other apart. The reread branch keeps its distinct group keys.

The edge cases are the casts. If `state` or `selected` is ever not an `s2.w0_2`, or the stored slot is not a `Function0`, this fails at runtime instead of at compile time. I still need to check that `StateToggleAction` and `DelayedAction` actually implement `Function0`. The `PrefSaver` result is still cast to `ActionCallback` further down. I need to confirm `PrefSaver` still satisfies that interface, or that line breaks too. The remember logic is untouched: a new slot is created when `changed(state)` is true or the slot is still empty. So recomposition behaviour should not shift.

A test should first confirm the module compiles and the screen renders without cast failures. Beyond that, it should pin down that tapping each of the three buttons toggles the shared state through codes 12, 13 and 14. The reread button should appear only when an action is supplied. Model codes 6, 7 and 13, and a null instance, should produce the same discrete-input handling as before. The selected list entry should get the "●  " prefix with its text translated, and choosing an entry should save the preference.